The test host's way of letting time pass fires alarms wrongly. Robolectric's wall clock never moves, so an alarm that is due stays due. Every call that lets time pass therefore fires it again. A short wait of a few seconds can set off a repeating alarm, such as the 15-minute one, as if its whole period had gone by. Tests cannot then tell whether the periodic work runs as often as it should. An alarm should fire once when its time comes within a run. It should fire again only in a later run that lasts at least its interval.

Separately, the screen-reading helper should accept any list view, not only the messenger's main one.

Today `Host.run(duration)` idles the main looper for the duration. It then goes over a copy of the shadow alarm manager's scheduled alarms. For a non-zero duration, it calls `fireAlarm` on every alarm whose trigger time is at or before now plus the duration. Because Robolectric's `System.currentTimeMillis()` stands still, that test is equally true on every call once an alarm is due. A repeating alarm whose trigger time has passed is sent again by each later `run`, even a thirty-second one. That makes any test of the periodic work, such as `Alarm15Min`, say nothing about its real cadence.

Moving the wall clock itself would be the natural-looking fix, but the clock is what the app sets its alarms by. Moving it would change what the app sees and computes. Instead I keep the clock still and have the host remember which alarms it has already sent, in a static set of `ScheduledAlarm`s that the setup method clears. An alarm due within the run fires if it is being added to the set for the first time. An alarm already in the set fires only if the run's milliseconds are at least its `getIntervalMs()`. So a 30-second run after the first firing leaves a 15-minute alarm alone, while a run of 15 minutes or more fires it again. I send `alarm.operation` directly rather than calling `fireAlarm`, so that the firing is entirely the host's decision. That makes `run` throw `PendingIntent.CanceledException`. `type` and `locate` then declare `throws Exception`, probably because `locate` also lets time pass.

Some edge cases need a look. A zero duration still fires nothing, because the check is now `millis > 0`. The set relies on how `ScheduledAlarm` compares. If the app cancels and re-sets an alarm, the shadow probably holds a new object, which counts as unfired. That seems right, but I should confirm it. A one-shot alarm has an interval of zero, so while it stays listed any positive run meets the interval test and sends it again. I need to check whether the shadow drops such alarms once they are sent, or whether the app cancels them. I also iterate the live scheduled list rather than a copy. This is probably fine because the sent intent is handled later, when the looper idles, but a receiver that reschedules synchronously would break it, so I should verify.

On the other side, `screen` now takes a `ListView` instead of the `Messenger`. Tests can then read lists other than `listView1`. `MessengerStart` passes `messenger.findViewById(R.id.listView1)`, and the new test wraps the same call.

A test should pin down the firing rule. One run that reaches the alarm's time fires it once. A second short run does not fire it again. A run as long as the interval fires it again. After setup, an alarm that was sent in an earlier test fires afresh. The messenger's screen contents should read the same through the new `screen` signature.